In the navigation popup, OK and Cancel do each other's job: Cancel does not take the reader back to where navigation started, and OK can throw away the new position. OK should keep the chosen page and Cancel should return to the starting page. The popup also needs to build against the reader's new app class.

The comment above the listener setup says the argument order sets the roles: the first button saves the position and the second restores it. Today `NavigationButtonListener` gets `cancelButton` first and `okButton` second, so the roles are reversed. The fix is to pass `okButton` first. I'm not adding a separate handler per button, because the listener is already written around that order and the comment documents it. Both buttons keep sharing the one listener instance. Some code probably records the starting page when the popup opens, so that Cancel has somewhere to go back to. I still need to check that it does this on every open.

The application class now lives in `org.geometerplus.fbreader.reader.ReaderApp`, so the constructor takes that type. `getCurrentTocElement()` returns a `TOCTree`, so `formatPosition` should hold the result as that type. The null check and the `getId()` call stay as they are. A test should drag to another page and check two things: Cancel returns to the starting page, and OK stays on the chosen one.